The path-picker dialog enables its confirm action through a custom button held in its own view binding. The dialog should instead use the standard positive button of the AlertDialog it is shown as, so the button looks and behaves like every other dialog's confirm action. It should still be enabled only when a path is selected. This class must also keep compiling and behaving the same after renames and moves elsewhere in the project: the shared canvas, the item-count accessor, and the action-bar helper.

In the default branch of the dispatcher, the code casts `first` to `ApplyDisplay` and toggles `binding.confirmButton` based on whether `it` is null. A null path disables confirmation and shows the fallback string. I want the same rule applied to the dialog's own positive button. So I will cast `first` to `androidx.appcompat.app.AlertDialog`, call `getButton(DialogInterface.BUTTON_POSITIVE)`, and call `setEnabled(it != null)` on it. The code that fills the TextView stays as it is. One edge case: `getButton` returns null until the dialog is shown. This callback probably runs only after the dialog is on screen, but I still need to confirm where `first` is handed in and that it really is an AlertDialog now rather than the old binding holder. Otherwise the cast will fail at runtime.

The other edits follow renames made in other files. The shared canvas on `SetSubText` is now `EMPTY_CANVAS`, so the drawing path that reads it before `view.draw(nativeCanvas)` must use that name. `CoreUtils.actionBarContextView` has moved to `Collection2`, and the call made when `activityResultRegistry` returns a non-null job must follow it. `SetCheckMarkDrawable.getItemCount` is now `getSize`. Both the bounds check and the exception message must use the new name. The check stays strict: an index below 0 or equal to or above the size throws "Can't scroll to index …, it is out of bounds [0, size)" before any scroll starts.

Tests should pin down three things. The positive button is disabled for a null path and enabled for a non-null one. A scroll to index -1 or to the size throws, while 0 and size minus 1 do not. The canvas draw path still runs without error under the renamed field.